The image loading class is very hard to read and maintain. Every call into the Glide library, the support Fragment activity type, the GIF drawable type and our own animation and context helpers goes through short names such as l.c, o.a_2, h_2 and builder.b, whose meaning is unclear. No one can tell at a glance what a request sets up or what a handle's pause and resume do. The class should speak the library's and our utilities' normal, descriptive names throughout, with the same loading, caching, GIF, save, download and cache-clearing behaviour as today.

Today the class works, but only if you already know what each short name means. The shared defaults object is an o.a_2 whose method a receives an h_2 builder. It calls g and e with loading_stub, b with DiskCacheStrategy.SOURCE, and b again with a fade from AnimationFactory. Each load method calls l.a or l.c on its fragment, activity or context twice: once to set those defaults and once to load the url into a view or size. GlideLoadHandle keeps a request.b_2 and calls d, b, f, g, h and j on it. The comments next to these calls are the only record of intent, and that is the real need here. The code can't be reviewed or safely changed while the calls are this unclear.

So I'm going to move every call onto the descriptive Glide names. That means Glide.with for the managers and RequestManager.DefaultOptions with apply. On the builder it means placeholder, error, diskCacheStrategy, animate and skipMemoryCache, and load, priority, into, asBitmap and downloadOnly for requests. The handle becomes Request with clear, pause, begin, isPaused, isRunning and isComplete, and FutureTarget's getRequest. In loadGif the chain turns into using StreamStringLoader, from, as, transcode with GifDrawable, decoder, sourceEncoder with StreamEncoder, and cacheDecoder with FileToStreamDecoder. The Bitmap callback in saveArticleImage becomes a SimpleTarget overriding onResourceReady with a GlideAnimation.

I could instead wrap the short calls in small helper methods with good names and leave the chains alone. That only moves the unclear names somewhere else, and it adds a layer that would drift from the library. Using the library's own names directly keeps the class thin and matches how the Glide module classes are being written, with GlideModule, applyOptions, registerComponents and the BaseGlideUrlLoader-based ImageUrlLoader. Our own helpers get the same treatment. The fade comes from AnimationHelper.createFadeIn, and the context comes from AppContext.getContext, both in clearMemoryCache and in clearDiskCache's background thread. ImageOptions uses both too, so the two files have to agree. I still need to check that those two helper names exist in the utils package with the same behaviour as the old ones.

This has to be a pure rename, so I'll keep the details exact. DefaultOptions is still set on the manager right before each request. getRequestConfig still returns defaultConfig. downloadImageFile still passes Integer.MIN_VALUE for both sizes to get the original size. In saveArticleImage the url format with imageView2/0/w and the screen width stays, along with the null-bitmap branch that reports cancel. loadWithoutCache still uses DiskCacheStrategy.NONE and skips the memory cache. In the handle, a null target still leaves request null so every method is a no-op. resume only calls begin when isPaused is true. pauseIfIdle only pauses when the request is neither running, complete nor paused. Swapping one of these checks would quietly change behaviour, so I'll map each old call to its new name carefully.

Several things have to move together. The support FragmentActivity overloads replace the ac ones. The GIF type becomes GifDrawable in both the import and the transcode call. The sized loads now return FutureTarget from into(width, height) and pass it to toHandle. Callers of the load overloads that take an activity probably already pass a FragmentActivity, but I'll check them.

A test should pin down that nothing behaves differently. A default load should show loading_stub as both placeholder and error, cache the source on disk and fade in. loadWithoutCache should hit the network each time. The GIF path should still decode into a GifImageView. The handle's pause, resume and pauseIfIdle should only act in the states described above. A null target should give a handle that does nothing. Memory and disk clearing should still run, with disk clearing on its own thread.